In WarehouseActivity, the code that collects warehouse places from the server response uses an unclear local name, `whPiwhps`, for the list parsed from each warehouse. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

When the response has a non-null "Whs" array, the loop goes through each warehouse. For every warehouse whose "Whps" is not null, it uses Gson to parse that string into a `List<WarehousePlace>` and appends the result to `mWarehousePlaces`. The comment above the loop already says what happens: every warehouse's places end up in one list, in response order. The only hard part is the name of the temporary list. `whPiwhps` is unclear and says nothing about the content, so I am renaming it to `places`.

This is a pure rename. The null checks, the TypeToken parse, the `addAll` order and the clearing of `mWarehousePlaces` beforehand all stay as they are. I am keeping the variable declared outside the loop so the rename stays minimal, rather than also moving it into the loop. Nearby files get the same treatment for names like `sips`, `fragment1`, `num0` and `collectedyParts`. The comment's example, where two warehouses with 3 and 2 places give 5 entries in order, should still hold unchanged.